The country post screen no longer builds against the current ad and UI helpers. The MoPub Google binder class it uses has been replaced by a general media binder, and the toast helper's method has been renamed. The screen should compile again and keep showing native ads and the "added to message" prompt as before.

CountryPostFragment builds its Google native ad binding with GooglePlayServicesViewBinder.Builder, setting the layout, media layout, icon and title ids. It also confirms that a post was added to messages with ToastUtils2.show(true, title, ...). The other screens that share the ad setup, NearbyFragment and DetailsActivity, are moving to MediaViewBinder.Builder and keep the same chain of id setters. This fragment has to follow them, or it stops compiling against the updated MoPub classes. On the toast side, the helper's entry point is probably now showPrompt with the same arguments. I'll check ToastUtils2 to confirm the parameters still line up.

The fix is a straight rename: swap the import and the binder type, and change the toast call. The layout and view ids stay as they are. I'm not writing an adapter or wrapper, because the sibling screens will use the new binder directly and consistency matters more. A test should check that the Google native ad still inflates into the given layout with media, icon and title bound. It should also check that the prompt still shows the same title and message.